The insurance calculating screen listens for the owner picked in the owner bottom sheet using hand-typed key strings. If those strings ever differ from what the dialog sends, the selection arrives as null and the user is sent to add a driver. The screen should always use the dialog's own keys.

Right now the fragment registers its childFragmentManager result listener under the literal "insurance_owner_result" and reads the Person with the literal "insurance_owner". It reads it through the typed getParcelable on Android 13 and up, and through the untyped getter cast with as? Person below that. The comment above it already warns that the strings must match what the owner dialog sends, and nothing enforces that. A typo or a rename on either side fails without any error. The listener then never fires, or the bundle lookup returns null, and onOwnerSelected treats that as no owner and opens add-driver.

I'll point both the request key and the person key at BottomSheetOwnerDialog.RESULT_REQUEST_KEY and RESULT_PERSON_KEY. That way the sender and the receiver share one definition. I'm not adding new string constants in this fragment, since they could drift from the dialog's keys just as easily. The version branch and the null fallback stay as they are. I still need to check that the dialog itself sends its result with these same constants. A test should confirm that a Person set in the result reaches onOwnerSelected as non-null on both API paths.